DrawerDragCallback.call carries its own copy of the reflective lookup for private DrawerLayout methods, matching on name and parameter count. SheetSettler already does the same job for Material sheet behaviors. Keep one shared implementation so both callers behave the same and only one place needs fixing.

Right now DrawerDragCallback.call walks DrawerLayout.class.getDeclaredMethods() and takes the first method whose name and parameter count match. It makes that method accessible and invokes it on the drawer. If nothing matches it throws NoSuchMethodException, and it wraps any ReflectiveOperationException in an IllegalStateException. SheetSettler.callSheetMethod does essentially the same thing, but it starts from the runtime class and walks up through its superclasses. I'll have call delegate to callSheetMethod and drop the duplicate loop. I'll also widen that method's doc comment to say it serves library classes in general, with androidx DrawerLayout as one example.

One behavior shift comes from the lookup starting at drawer.getClass() rather than DrawerLayout.class. A DrawerLayout subclass that declares a same-named method with the same arity would now win over DrawerLayout's own, which is probably fine. I still need to check how callSheetMethod reports a missing method, because callers may depend on IllegalStateException. Tests should cover two things: invoking a known private DrawerLayout method through call, and the error raised for an unknown name.